The printer tests repeat the same checks in every grid layout: confirm the title band at the top, find the grid, then count the ink to the left of the grid to tell whether clues sit beside it. The normal, two-page and grid-only cases each copy this sequence. Also, the two-page and grid-only tests never check that a grid was found before they use its bounds, so a missing grid would fail with an unclear error. The repetition should go, and every grid-bearing page should give a clear failure when no grid is drawn.

Right now assertTitle only checks for more than 100 dark pixels in the top 90 rows of the page. Then each test calls grid(page) itself and builds a rectangle from x 0 to grid.x - 5, across the grid's rows, and counts dark pixels there. The normal-page test checks that count is over 200. The two-page and grid-only tests check that it is exactly 0. Only the normal test calls assertNotNull on the grid. The other two would just hit a null pointer if the grid vanished, which says nothing useful about what went wrong.

The three grid layouts share one idea: title at the top, a grid, and some amount of ink beside the grid. So I'll turn assertTitle into a helper that checks the title, asserts the grid is not null, and returns the dark-pixel count left of the grid. Each test then keeps only its own expectation, over 200 or exactly 0, with its own message. Returning the count is better than passing in a threshold, because the tests compare it in different ways (assertTrue against a bound in one, assertEquals against 0 in others), and the messages stay at the call site. I'll name it besideGrid and add a short comment explaining that the region left of the grid is where the first clue column goes.

The clues-only page is the edge case. It has a title but no grid, so the new helper would fail its assertNotNull there. For that page I'll write out the title check inline with the same 100-pixel threshold and 90-row band, then keep assertNull(grid(page)) and the clue-text check below row 90. The second page of the two-page layout never used the title check and stays as it is. Since the first-page variables go away, page in gridOnlyAndCluesOnly becomes a fresh local declared at the clues-only step.

What the tests should pin down doesn't change: clues beside the grid on a normal page, none beside it in two-page or grid-only mode, clues on a gridless second page, and exactly one page where expected. The new part is that a missing grid is now reported by an assertion on every grid-bearing page.